The base activity class and a few shared helpers have had their APIs reworked. The MVP base activity no longer takes binding and presenter type parameters. The extra-data hook has a new name. The router's old navigate-with-bundle helpers are replaced by a single bundle call. The action logger's holder and method have new names. The report submission screen still uses all of the old APIs, so it no longer compiles against them. It needs to be brought in line so it builds and behaves exactly as before: report logging, the chat-history chooser, and opening the success page all keep working.

The report submission activity extends MVPBaseActivity with two type arguments, ActivityReportSubmitBinding? and ChatHistoryPresenter?. It relies on the base class to expose typed binding and presenter properties. It overrides onExtraData(bundle). It navigates with Router.navigateWithBundleCallback and Router.navigateWithBundle. It logs through ActionLogger.Holder.instance.log. Each of these is an old API. The other migrated activities, such as FriendDetailsActivity, InfoEditActivity and ToySettingsActivity, now extend a plain MVPBaseActivity. Each declares its own binding and presenter fields. Each overrides initData(Bundle?) in place of the old restore or extra-data hook. FriendDetailsActivity and ToySettingsActivity call Router.navigateBundle with six arguments: context, path, bundle, two nullable extras, and the animation name. Each logs through ActionLogger.LoggerHolder.instance.logEvent. This screen has to follow the same pattern.

For binding and presenter, I follow what the sibling screens do. I declare the fields on the activity and assign them inside the factory methods using also. That way createBinding and createPresenter stay the single source, and the base class still receives the object it expects. I considered lateinit, as FriendDetailsActivity and InfoEditActivity use. But this class already typed both as nullable in its old generic arguments, so the existing call sites probably use safe calls or !!. Nullable vars keep those call sites compiling unchanged, so I keep binding and presenter nullable and initialised to null. The catch is timing. Anything that reads binding or presenter before the base class calls the factories would see null. That was also true of the base-class properties, but it is worth checking the base's lifecycle order.

The old onExtraData override becomes initData(bundle: Bundle?). Its body stays empty, and it sits alongside the existing no-arg initData(). These are two distinct overloads, so there is no clash.

For navigation, the chat-history chooser call keeps its arguments as they are: bundle, reportUserId, null, "right_in". Only the method name changes, matching how FriendDetailsActivity migrated its navigateWithBundleCallback calls. The success page used the four-argument navigateWithBundle with a null bundle. It becomes navigateBundle with null for the bundle and for both extra slots, which mirrors the ToySettingsActivity conversions. The order stays navigate, then hideLoading, then finish, so the comment about never reappearing still holds. All three logging sites switch to LoggerHolder.instance.logEvent with the same event IDs, Y0040 or the computed event, and the same payloads. That includes the entryType 5 branch and the extra map branch.

Other callers across the project probably need the same treatment, and the remaining unseen files are likely part of that sweep. Verification is mainly a clean build. Beyond that, a test should confirm three things: submitting a report fires Y0040 with the expected page and button for the moment entry types, the chooser receives the current selection under "param_serializable" along with reportUserId, and a successful report opens /message/ReportSuccessActivity before this activity finishes.